PushConnection drives its socket client through methods named only a, b, c and d. Nobody reading it can tell which call opens the connection, which sends, which closes and which checks that the link is up, so the reconnect logic is hard to review or change. The connection code should use a socket client whose operations have plain, descriptive names, with behaviour kept the same. The connection timeout must also be passed in the unit that client expects.

Today PushConnection calls c() to close, d() to check the link is open, b(String) to send, b() to connect, and a(CONNECT_TIMEOUT) to set a timeout. These calls appear in close, send, the teardown before reconnecting, createNewClient, connectClient and scheduleReconnect. Even the comment in scheduleReconnect has to refer to "d() is true." I plan to switch PushSocketClient, which is changed in another file, to descriptively named operations, and to map each call site one for one: close, isOpen, send, connect. I am choosing a straight rename over wrapping the old letters in helper methods inside this class. Wrappers would keep the unclear names alive one layer down. The guard logic stays the same: send only when open, connect only when not open, no new reconnect task while one waits or the client is open, and close-then-null on a connect failure.

The timeout needs care. The old call received CONNECT_TIMEOUT directly. The new setConnectionLostTimeout takes seconds, so I pass CONNECT_TIMEOUT / 1000, which assumes the constant is in milliseconds. I should check its definition. Integer division truncates, so a value under 1000 would become 0, which probably turns off lost-connection checking. Tests should cover this. They should confirm that send is ignored when the client is not open and that a failed connect leaves client null. They should also confirm that scheduleReconnect queues nothing while the client is open, and that the timeout in seconds matches the intended value.